The permission-request tests fail when the rationale prompt is not a stock AlertDialog, for instance when it comes from the app's own handler. They should click the positive button whichever kind of dialog is showing, so the permission flow stays covered.

Right now clickPositive takes ShadowAlertDialog.getLatestAlertDialog() and clicks BUTTON_POSITIVE on it. That works only when the rationale is a plain AlertDialog. The rationale can come from a handler the app registers, probably in App.onCreate, or else from the library's default. The app's version is probably a custom Dialog with its own layout, so getLatestAlertDialog returns null and the test fails with a null pointer before it ever reaches the permission logic.

I keep the AlertDialog path when one exists and fall back to ShadowDialog.getLatestDialog(). There I find the view com.pririvo.R.id.positiveButton and click it, so one helper serves both rationale sources. I still need to check that the custom layout really uses that id. If neither dialog appears, the test should still fail plainly. The idle() call stays after the click so the result is processed. A test should check that clicking the custom dialog's positive button moves the request forward just as the AlertDialog button does.